The rounding-up rule edit screen's toolbar back handling reaches into the view model's internals. It reads the isLoading field and navigationDelegate directly, and it builds the dialog action with an extra null argument. The view model now exposes these through accessors, and the dialog action takes only the view model. The listener needs to compile against that API and keep its current behaviour: show the back-press dialog while loading, otherwise pop the back stack.

Right now onBackClicked unboxes viewModel.isLoading.getValue() as a Boolean. If that is true, it launches ShowBackPressDialog(viewModel, null) in the view model scope and returns early. Otherwise it calls popBackStackTo$default on viewModel.navigationDelegate with the all-defaults mask 15. The same move from field access to getters, and from two-argument to one-argument dialog actions, is happening in the sibling toolbar listeners, including the rounding-up creation ones. So this is a mechanical alignment and not a logic change. I switch to isLoading() and getNavigationDelegate() and drop the trailing null from the action constructor.

The control flow and the masks (3 for launch, 15 for pop) stay as they are. A null isLoading value still throws on unboxing, and I leave that untouched. ShowBackPressDialog's single-argument constructor probably needs a look to confirm it exists. A test should pin down two things. When loading is true, the dialog is launched and no pop happens. When it is false, the delegate pops once.